The help-and-about test reaches the in-level help (state 44) by forcing the state directly, which bypasses the real route a player takes. It should open that help the way a player does, from the level's pause menu. It should then confirm that backing out returns to the same running level, not a new one.

Today the test replays the first level, checks that the state is 2, and then calls GameController.setState(44). That proves the help screen works, but not that the pause menu can reach it or that leaving it keeps the level intact. The other tests are also moving from forced states to real key presses, for example the mini-games menu now reaches the unlock purchase by a fire press. I want the same here.

So the test keeps a reference to the current GameScreen from RaceGame.instance.store and presses back (-7) to open the pause menu. Help is that menu's last row. I step through it with three -1 presses and then three -2 presses, which should land on help whatever the row order. Then fire (-5) and about 22 frames for the transition, after which I assert state 44 and that otherHelpOpen is set. On exit the test checks the state is back to 2, otherHelpOpen is cleared, and assertSame confirms the store still holds the same level object. The key navigation depends on the pause menu's current layout, so it probably needs a look if that menu changes.